The composable lambda classes in this package, ComposeLambda14 among them, call the Compose runtime through an unreadable alias, androidx.compose.runtime.a, with single-letter methods like x0, E0, D and A0, and a local UiComposer type. Readers cannot tell which runtime operations the group start/end and skip logic performs, and the code does not line up with the public androidx Composer and ComposerImpl API or with the kotlin function interfaces. Each composable body should instead read in terms of the real Compose runtime API, while its behaviour stays the same.

Today the first branch of ComposeLambda14.invoke casts obj to UiComposer and then to androidx.compose.runtime.a. It guards the body with x0(intValue & 1, changed), where changed is (intValue & 3) != 2. It opens a keyed group with E0(-1346878895, contentNode.getKey()), calls ComposeMainPageSupport.MainPageContent, closes with D(false), and otherwise calls A0. The second branch also casts obj to UiComposer before handing it to RecommendationsContent. None of these names say what they do, which is why the file is hard to review.

The fix is to type the composer as androidx.compose.runtime.Composer and the implementation as ComposerImpl, and to call the named methods. The guard becomes shouldExecute, the group start becomes startMovableGroup, the close becomes endReplaceGroup and the skip becomes skipToGroupEnd. Argument order matters here. x0 took the force bit first and the changed boolean second, but shouldExecute takes changed first and intValue & 1 second. Copying the old order would pass the arguments in the wrong places. ContentLambda21 and AdAgreementsSectionKt make the same swap, so I keep it consistent.

I keep the group pairing exactly as it is, a movable-group start keyed on contentNode.getKey() closed by endReplaceGroup, because the old E0/D(false) pair is what ran. I am not restructuring it in this pass, though whether that pairing is balanced in ComposerImpl probably deserves a separate look. The 0 changed-flags argument to MainPageContent stays, and so do the reads of valuesHolder and flagHolder at each invocation. I also need imports for Composer, ComposerImpl, kotlin.Unit, Function0 and Function2. The class already implements Function2, so the kotlin.jvm.functions import has to resolve it. Other files move from Func0, Func1 and Func2 to the kotlin interfaces in the same way, and any remaining references to UiComposer or the a alias across the project still need checking so nothing mixes the two.

A test should drive this lambda with flags whose low two bits are 2, for example 6, and confirm that MainPageContent is skipped and skipToGroupEnd runs. It should then use flags 0 or 3 and confirm the body runs with the current map and boolean from the holders. A composition-level test that recomposes with a changed contentNode key would also show that the group structure still balances.